The sizing code in MainActivity's onCreate is cluttered with casts to int on values that are already ints: the screen height and width from the display metrics, and the layout params heights that are copied into the widths. The redundant casts make the code noisier and trigger lint warnings. Remove them without changing how the ring image or the bell buttons are sized.

The code reads heightPixels and widthPixels from Resources.getSystem().getDisplayMetrics() and wraps each one in an (int) cast, but both fields are already ints. The same goes for the square sizing of imgRing and of each button in mygtukai: the width is set from getLayoutParams().height, which is also an int, so the cast there does nothing either. Only the casts on the scaled products, height * 0.3 and width * 0.2, are needed, because those expressions are doubles. I keep those casts as they are.

Since every cast I remove is int to int, behaviour stays exactly the same. The ring image still comes out as a square based on screen height, and the buttons still come out as squares based on screen width. Nothing else has to change. There's no real logic here to test. A quick check that a 1920×1080 screen still gives the 576 and 216 px squares noted in the existing comments is enough.